While a segment is still downloading, peers sometimes can't stream it from us. The streaming segment can reach a local waiter before its builder is registered for sharing. The waiter's read of the body then ends the builder's usefulness. The in-progress builder should always be available to peers before any waiter consumes the segment.

In HlsScheduler, once the streaming segment gets its stream, contentType and contentLength, the code calls SegmentWaiter.deliver(segId, segment) right away. Only after that does it put the builder into prefetchSynthesizers under SegmentKeys.segmentKey(sn, level), and then it calls notifyAllPeers when PeerTracker.wifiOnlyActive is false. The waiter that receives the segment reads the body, and that read ends it. If the waiter runs fast, the body can finish, or the builder can be torn down, before the builder is ever registered. A peer request that arrives in that gap finds nothing to stream from. The comment admits the builder is meant to be shareable during the download, so the order is simply wrong.

The fix is to register the builder first and deliver to waiters second, and to update the comment to match. I'm not adding locking or a separate ready signal, because reordering is enough: once the put has happened, the builder is visible whenever a waiter starts reading. Peer notification still comes after both, so peers are only told about the segment once the builder is registered. A test should deliver to a waiter that reads the body immediately, then check that prefetchSynthesizers already held the builder for that key at the moment deliver was called.